Two tests in MainScreenTest, one covering the interstitial fallback on save and one covering both ad keys failing, repeat the same setup line for line. That setup sets how many ad loads fail, opens the save ringtone dialog from the home screen, clicks save and idles the main looper. Duplicated setup makes the tests harder to read and easy to let drift apart. The tests should share one setup and keep exactly the same behaviour and assertions.

Today both saveRunsInterstitialThroughItsFallback and interstitialStopsWhenBothKeysFail do the same steps inline. Each sets com.google.android.gms.ads.d.failLoads, builds a SaveRingtoneDialog with home(), app.getResources(), "song" and a Message on a main-looper Handler, shows it, performs a click on R.id.save and calls ShadowLooper.idleMainLooper(). The only difference is the failure count, 1 in one test and 2 in the other. I'll pull this into a private helper that takes the count as its parameter, with a short doc comment saying it saves from the home screen's dialog while the next ad loads fail. A JUnit @Before does not fit, because the count differs per test and has to be set before the click. Taking an int also leaves room for other counts later.

Nothing about behaviour changes. The setup order stays the same, so failLoads is still set before the dialog exists. The assertions stay in each test: failLoads returning to 0, then either the "interstitial shown" log under the AdMob tag or an empty AdMob log. The helper has to stay private and must not carry @Test. Both tests should pass unchanged afterwards. If either fails, the cause is not the order of the steps, which the helper keeps.